The view holder in CurrencyAdapter stores its binding as a nullable mutable field assigned in an init block. That forces `!!` assertions on every use, even though the binding can never be null. The holder should keep the binding as a plain non-null, read-only reference, with no change in behavior.

Today the ViewHolder takes an ItemDefBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. It then copies the binding into a private nullable var inside init. bind() dereferences that var with `!!` three times: to set item, to attach the click listener on Constraint1, and to call executePendingBindings. Nothing ever reassigns or clears the field, so the nullability is pure noise, and each `!!` looks like a possible crash site to a reader. Making the constructor parameter a private val gives one non-null reference that is set at construction, so the init block and the assertions go away.

Behavior stays identical. The listener still captures the repo bound at bind time, and the null check on the listener stays. NewsAdapter and CategoryAdapter have the same pattern and should get the same cleanup, so the three holders stay consistent. A test can bind an item and check that a click on Constraint1 reports that item.